UserSourceImplFactory and its sibling factories implement, and take their dependencies as, an interface with the unclear name m.a.a rather than the standard javax.inject.Provider. They should be standard providers, so the wiring is readable and works with code that expects that interface.

Today UserSourceImplFactory implements m.a.a<UserSourceImpl>. It keeps an m.a.a<UserRepository> in a public final field, set by its constructor. Per its doc comment, each get() builds a new UserSourceImpl from the resolved user repository. The trouble is only the type: m.a.a is an opaque name, so nothing shows this is a provider. I will switch the implemented interface, the field and the constructor parameter to javax.inject.Provider, with an import. The creation behaviour should not change.

The same swap goes through the other factories that take a user repository provider, such as BraridorSourceImplFactory in this package. Callers that build these factories probably pass m.a.a instances today, so every construction site still needs a check that it now supplies a Provider. Whether m.a.a is compatible with Provider also needs a look. A test should pin down three things: the factory is assignable to Provider<UserSourceImpl>, each get() returns a distinct instance, and each get() queries the user repository provider.